The offer promotions adapter is hard to read and maintain. It inflates its item layout, builds its base list adapter and wires item clicks through helpers whose names are unclear: `d_2.b2`, `d_2.F1` and `d_2.V`. It also passes a bare trailing integer and a positional `null, null`. Nobody can tell from the code what a promo tap does or how it is throttled.

The adapter should use the project's readable view and coroutine helpers instead. Behaviour must stay the same: the same item layout, taps throttled to one second in the holder's scope, and each tap reporting the promotion currently bound.

Today `onCreateViewHolder` inflates `R.layout.item_offer_promo` with `d_2.b2`. The constructor calls `super(OfferPromoDiffCallback.INSTANCE, null, null, 6)`, where the two nulls and the 6 carry no visible meaning. `onSafeBind` casts the item to `Promotion` and calls `d_2.V`. That call takes the content view, `d_2.F1(1)`, `0L`, `false`, the holder's scope, a callback class named after the bind method and built with a trailing null, and another 6. The only clear points are that a one-unit interval is involved and that each bind passes the current promotion. Reading this, I cannot tell that it is a throttled click listener.

I will switch to `ViewGroupExtensionsKt.inflate`, `CoroutineExtensionsKt.throttleClicks` with `secondsToMillis(1)`, and a small named `OfferPromoClick` callback that holds the holder and the promotion. The constructor becomes `super(OfferPromoDiffCallback.INSTANCE)`. I prefer this to just renaming the `d_2` calls because named parameters and defaults remove the magic flags entirely. Dropping `0L`, `false` and the two nulls is only correct if the defaults match. I still need to check that `throttleClicks` defaults to no initial delay and the same boolean, and that the single-argument `BaseListAdapter` constructor leaves the two other arguments null. The sibling offer-details observer is getting the same treatment, so the offer screen moves together.

A test should show that a promo tap reaches the fragment's click handler with the bound promotion. A second tap within one second should be ignored. After a holder is rebound to a different promotion, a tap should report the new one, not a stale one.